The helper in Utils that formats an integer as a two-digit uppercase hex byte for our serial commands is named as if it did the reverse. Its name, hexToT10, suggests it turns hex into base ten, yet it formats a decimal int as hex. This keeps confusing people who read the command-building code in the settings and history screens, and the unit tests that check it. The helper should carry a name that says what it does. Behaviour and output must not change at all, and every caller and test should read correctly.

Today the helper is a single String.format("%02X", value) call, so 5 becomes "05" and 206 becomes "CE". Its name, hexToT10, reads as "hex to base ten", which is backwards. In SettingFragment this makes the frame assembly hard to follow. Voltage values, the battery mode from Utils.getBatteryMode, LoadMode, light-control times and the equalizing charge interval are all plain ints turned into hex bytes before getThreeHex pads them or getCRC is appended. A reader might well conclude the values are being parsed from hex. The fault is only the name, since the format string is correct for what the protocol needs.

I'm renaming it to tenToHex, which matches the direction of the conversion and mirrors the existing getThreeHex naming. I'm renaming rather than adding a second, correctly named method with the old one delegating to it. Keeping both would leave the misleading name available, and the callers I know of are all inside the project. Changing the body is not an option, because the output bytes have to stay identical or the device commands and their CRCs would change.

Edge cases are the same as before, since the body is untouched. Values above 255, like 300, still give three hex digits, "12C". getThreeHex is what turns those into " 01 2C". Negatives were never guarded and still aren't, but that is outside a rename. The LoadMode == 255 branch still sends " 00 FF" literally, so it does not go through the helper.

Every caller has to move together, or the build breaks. That means all the spots in SettingFragment, including the converted voltage helper near the end, and the three history request builders in HistoryFragment that put the day index into "01 03 04 xx 00 05". I'll do a project-wide search for any remaining hexToT10 references. The existing ProtocolRulesTest assertions should switch to the new name and keep the same expected strings: "05", "CE", " 00 92" and " 01 2C". That pins down that formatting and padding are unchanged.